In the permissions activity tests, one test checks two unrelated things: that the rows show a warning when nothing is granted, and that they show OK when everything is granted. The OK check should live with the "everything granted" scenario, so each test covers one situation and a failure clearly points to its cause.

Right now rowsAreWarnWithNothingAndOkWithEverything starts the activity with nothing granted and asserts every row is R.color.warn. It then grants ALL, turns location on, starts a second activity and asserts R.color.ok. A separate test, buttonWithEverythingOpensMainActivityAndFinishes, already sets up that same fully granted state with shadowOf(app).grantPermissions(ALL) and location(true). So the OK check is duplicated setup stuck onto the wrong test. If it fails, the test's name points at both the "nothing" and the "everything" case.

I'll reduce the first test to just the warn assertion and rename it rowsAreWarnWithNothing. The assertRows(a, R.color.ok) check moves into the "everything" test, right after start() and before the floating action button is clicked, so it checks the rows before the activity finishes. That test becomes withEverythingRowsAreOkAndButtonOpensMainActivityAndFinishes. The alternative is a separate third test for the OK rows. That would repeat the granted setup again, so I'm reusing the existing test instead. Its assertions on MainActivity and finishing stay the same.